The poster test for the program detail's related grid asks too much. Beyond checking that a cell shows the poster fetched from its URL, it also checks the image library's memory and disk caching: it pokes at the cache's file layout and clears the memory cache by hand. It also runs its own sleep-and-idle polling loop, one of several slightly different copies across the tests. I want this test to cover only the grid's own behaviour. The cell should show the poster from its URL after one request, and the test should wait the same way the rest of the suite does.

Right now the test serves a PNG from a local HttpServer and counts requests in an AtomicInteger. It asks the adapter for the first cell's ImageView, checks that no BitmapDrawable is there yet, and then goes on to check three things. The first bitmap shows with the expected red pixel at (30, 40). A second getView hands back the same Bitmap instance. After fetcher.getImageCache().clearMemoryCahce(), a third getView decodes the poster again from a file at DiskLruCache.createFilePath under the "video_image_cache" dir, and the request count is still 1.

Only the first of those is about the grid. The rest checks the image library's caches, and to do it the test has to know the disk cache's directory name and file-naming rule. It also has to call a library method with an odd spelled name. None of that belongs to AssetGridAdapter2. It makes the test depend on implementation details it doesn't own, and on library internals that may change. If cache behaviour needs coverage, it should live in a test aimed at the image library. Whether such a test already exists still needs a look, but that question shouldn't keep this one coupled.

The waiting is the second problem. awaitBitmap loops up to 500 times. Each pass idles the main looper through shadowOf, checks the drawable, and sleeps 10 ms, then calls fail("no poster shown"). DlnaManagerTest has its own loop of up to 100 passes at 20 ms. UpgradeUtilsTest polls ShadowAlertDialog up to 100 times at 100 ms and then asserts non-null. Each copy has its own limits and its own imports. I'm adding one shared helper, until in com.galtedex.imoker.MainLoop, which takes a boolean condition. I expect it to idle the main looper between checks the way the old loop did, because the fetch's result is posted back to the main thread. The other tests switch to it too. DlnaManagerTest even uses it to retry renderer.start until it succeeds.

I could keep awaitBitmap and only delete the cache assertions. But then this file keeps a private copy of logic the rest of the suite is dropping. The same helper also replaces the Looper and Drawable imports, shadowOf and fail. With until, the test waits for cell.getDrawable() to be a BitmapDrawable, then reads the bitmap from the cell directly to check the pixel. File, DiskLruCache, assertSame and assertTrue are no longer used, so their imports go. The class comment and the method name change to say only what the test now claims: theCellShowsThePosterFromItsUrl.

A few edge cases still matter. The check that the cell starts without a BitmapDrawable stays. It proves the image arrives asynchronously and is not bound synchronously from some leftover state. The requests count of exactly 1 also stays, so a duplicate fetch for a single cell would still fail. The pixel check stays at (30, 40) on the 60x80 poster, so a placeholder or a wrongly decoded image can't pass. If the poster never arrives, the failure now comes from until rather than from a "no poster shown" message, so I should make sure its failure is readable.

What the test should lock down is this: the first cell of the related grid starts out without the poster, ends up with a bitmap that has the poster's colour, and takes exactly one HTTP request to get there. Caching is left to whatever tests the image library itself.